The game's "watch a video for a reward" flow reports success to the JavaScript side as soon as the request is made, before any video has played. A failed load is never reported, so players can collect rewards without watching, and the game cannot react to errors. The game should get a success callback only once the video has played to its end, and an error callback when loading fails. Three other faults should also go: the bottom banner is not placed where intended, two quick ad requests can run the wrong one, and "rate us" crashes when no market app exists.

Today JSBridge.showVideo calls AdsManager.oppenADS_VIDEO and then onAdSucc straight away. The load starts 100 ms later, and its listener in RewardVideo_AD only logs onError and shows the ad. The JS side therefore hears success even when nothing plays. I want RewardVideo_AD to take a one-shot callback. load reads it and clears it, reports onError to it, and reports onComplete when a loaded ad's interaction listener signals that the video has completed. showVideo sets the callback and maps its methods to onAdSucc and onAdError. Clearing the callback inside load matters. A later load started some other way, such as sendAds(3), must not fire a stale callback and pay a reward twice.

The test for this pins the timing. No evalString runs at 99 ms. At 100 ms the reward video shows and exactly one normalAdverCallBack(true) arrives. A later sendAds(3) shows a second video but adds no callback. For the error path, I call showVideo and then load with an empty code id right away. That direct load takes the callback, and probably the test SDK fails an empty id, so exactly one errorAdverCallBack(false) comes out. The delayed load then finds no callback. The total stays at two.

The other fixes follow from the code as it is. The banner container is added with WindowManager.LayoutParams, which the content FrameLayout probably does not treat as its own, so the gravity is likely lost. Using FrameLayout.LayoutParams keeps it, and the test asserts CENTER_HORIZONTAL | BOTTOM on the container. The AdsManager handler switches on the shared static AdsType rather than msg.what. Two sendAds calls before the first message is handled both run the later type. Switching on ADS_TYPE.values()[msg.what] runs each message's own type. The static field can stay for anything else that reads it. The ADS_FIVESTAR branch throws ActivityNotFoundException when nothing opens the market link. I catch it and log, rather than check resolution first. Each newly loaded banner ad now destroys the previous one, so only the last one is left for onDestroy.

To test the market case, I turn on checkActivities on the application's shadow, so Robolectric throws when no activity resolves. I send type 4 and assert that nothing crashes and that no activity was started. The earlier assertions on the real market intent stay as they are.